Values encrypted with the RMA encryption key can be stored but never read back in plain form, so features that need the original value cannot use them. Encrypted values should be recoverable with the same configured key, with a clear error when the key is not configured.

RmaEncryption holds its value in m_value and only encrypts it, wrapping any failure in a ServiceException. I add the reverse operation to the same class so callers holding an encrypted value can recover the text. The decryption has to mirror the encryption exactly. It reads RmaEncryptionKey from SharedObjects, hashes it with SHA-256, and uses the first 16 bytes as the AES key with the plain "AES" transformation. It Base64-decodes m_value and reads the result as UTF-8. The encrypt side probably derives its key this way too, but I still need to confirm that, because any mismatch only shows up as a padding failure at runtime.

If the key is not set, I throw a ServiceException with the "!csRmaEncryptionKeyMissing" message rather than failing deep inside the cipher. A wrong key, bad Base64 or a corrupted value is wrapped in a ServiceException, as encrypt does. A test should round-trip a value, including non-ASCII text, through encrypt and back. It should also check that a missing key and garbage input each raise a ServiceException.